The drive connector holds redundant (long) casts on values that are already long: the usable space that df returns, and the root directory's usable space read inside df. The casts are noise and hint at a type mismatch that does not exist. Free-space handling should read plainly, with unchanged behaviour.

In df, _rootDir.getUsableSpace() is cast to long. If _rootDir is a java.io.File, which seems probable, that call already returns a long, so the cast does nothing. The open path then casts df(0) to long before storing it in _usableSpace, but df is declared to return long, so that cast does nothing either. Nothing is wrong at runtime. A reader could wrongly assume df once returned a double or int and that precision or range is being narrowed here.

I am dropping both casts and leaving the logic as is. I will not widen this into reworking how _usableSpace is kept. The nearby comment says it is read once per open and that writeFileByPath only subtracts what it writes itself, and that stays true. I should check that _rootDir's type really gives a long. If it gives a floating-point type, the compiler flags it right away. No new test is needed beyond a build: the df result and the stored free space should come out identical before and after.